The feedback scroll collector imports LazyListLayoutInfo under an alias, ListLayoutInfo. The alias hides the real Compose type and makes searches and cross-file reading harder. The collector should use the plain LazyListLayoutInfo name everywhere while behaving exactly as before.

ScrollTargetCollector imports androidx.compose.foundation.lazy.LazyListLayoutInfo with the alias ListLayoutInfo. It uses that alias in two places: as the type argument of the FlowCollector it implements and as the parameter type of emit. The emit logic reads visibleItemsInfo and totalItemsCount and works out how far the end of the last item sits inside the viewport. It only does this once the item at index totalItemsCount - 1 is visible. Nothing about that behaviour needs to change. The alias itself is the problem, because anyone searching for LazyListLayoutInfo will find only the import line in this file.

I'll drop the alias from the import and write LazyListLayoutInfo in both places. There are no other types to consider, since the aliased type is the same class. Callers are probably unaffected, because the alias is local to this file. Still, other files changing alongside may have their own aliases, so I need to check those. A test of the collector should still confirm the existing contract: a list with no visible items, a last visible item that is not the final index, and the final item visible each produce the same target as before.